Equality and null-parameter checks across the app, including the three composite-hash comparisons in SettingsScreen, go through a helper called `s3.h` (`a` for equality, `e` for parameter checks). The name is unclear and says nothing about what it does. Every such call should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and behaviour stays exactly the same.

In SettingsScreen, each of the three layout blocks writes the composite key hash through `B1.d_2.s` with `densitySetter`. It does this only when `composer.O` is set or when `composer.L()` no longer matches `compositeHash`, `compositeHash2` or `compositeHash3`. That comparison currently goes through `s3.h.a`. I want it to read as `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-tolerant equality, which is probably what `s3.h.a` already does, given how it is used for data-class equality in Processing, LoadError and CropComplete. The condition itself, the short-circuit on `composer.O` and the setter call do not change. I use the fully qualified name here instead of adding an import, which matches how most of the other files do it. DragAndDropTargetNode instead swaps its `s3.h` import.

The same substitution applies across the codebase. `s3.h.a` becomes `areEqual` and `s3.h.e` becomes `checkNotNullParameter` in ProBadgeCard, LabeledTextRow, ProFeatureLabel, ContextDialogKt, CameraViewModel and the event and state classes. Some further files still need a look for leftover `s3.h` uses. A test should confirm that with an unchanged hash on a later pass the setter is not called, and that it is called when the hash differs or `composer.O` is true. It should also cover `areEqual` with a null `composer.L()` result.